The BLE configuration tasks for Wi-Fi config (reading the SN) and combo bind (sending Wi-Fi info) each repeat the same step list: connect, private key, public key, send token, then their own final step. They also repeat the same code that starts that final step. Any change to the shared handshake or to the 60-second step timeout has to be made in every copy, and the copies can drift apart. The common sequence and step start should be defined once, with each task supplying only its own last step and command.

Today BleWifiConfigTask and BleComboBindTask each build a five-element BleConfigStep array by hand. Each sets firstStep to the BLE_CONNECT step, adds BLE_PRIVATEKEY, BLE_PUBLICKEY and BLE_SENDTOKEN, and then adds its own BLE_GET_SN or BLE_SEND_WIFI_INFO. When dispatchStep reaches that last step, each one calls cancelTimeout, startTimeout(60 * 1000L) and postProgress before sending its command. They also declare empty constructors that do nothing. I want BleDefaultConfigTask to own this: an overload of createSteps that takes the final step name, and a small method that starts a step the same way the other steps are started. The subclasses then shrink to a single call each, and their empty constructors can go.

I plan to build the array by copying super.createSteps() into a length-5 array. That only works if BleConfigTask.createSteps returns exactly those four handshake steps in that order and assigns firstStep. I still need to check that, because otherwise firstStep is never set or the order changes. I prefer an overload to an abstract hook so that each subclass keeps an explicit createSteps override. A test should check, for both tasks, the step names and their order, that firstStep is the connect step, and that the final step posts progress and arms the 60-second timeout before its command is sent.